The UI tests repeat the same setup by hand. One games-tab test writes the eight standard men plus extra players one by one, a settings test re-types the set-and-update clicks, and a string is oddly split. I want these duplications folded into the shared fixture, so that adding or changing a scenario touches one place.

In `AppFixture`, `twoCourts` already builds the player file from `MEN` plus extra lines, but that logic is locked inside a method that also sets `Config.COURTS` and opens the tab. So `refreshDrawsOneGameOfTheChosenTypePerCourt`, which only needs the file written, spells out `MEN[0]` through `MEN[7]`. I will pull the file-writing part into a static fixture helper that `twoCourts` then calls. After that split, `twoCourts` no longer holds the `lines` list, so the attend count has to be `MEN.length + extra.length`. The games test will call the helper directly. I will also write the file assertion's `"," + "m,"` as a single literal.

In `SettingsTabTest`, `playRound` mixes drawing a round with setting and updating it, while another test repeats the set/update clicks inline. I will split out a static step that takes the tab and only sets, and optionally updates, the first round. That inline copy picks `game_item_result12` on both courts, while the shared step picks `result34` on the second. The test only asserts `UNDO_SET`/`UNDO_UPDATE` enablement, which probably doesn't depend on the winner. `playRound` no longer needs to return the tab, so I should check its callers. `answer` seems to serve only `ok`, so I will inline it there, after confirming nothing else calls it.